The dictionary look-up tests each repeat the same five steps by hand: fetch the latest dialog, find its word field, type the word, fire the search action, then find the web view holding the definition. The notebook test and the reader test carry identical copies. Any change to how the dialog is driven means editing every copy, and new look-up tests would add more. Each test should read as "look up this word, check the definition," with the dialog mechanics written once. What each test asserts should stay the same.

Both tests in DictionaryLookupTest open the look-up dialog, one through notebook.handleToolbarAction and one through the reader view's onViewAction. Each then runs the same sequence. It takes ShadowDialog.getLatestDialog(), uses the class's find helper to locate the EditText in the dialog's decor view, and sets the text. It calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then finds the WebView in the same decor view. Only the typed word differs: "Guten Tag" in one test, "Bahnhof" in the other. The duplication serves no purpose. It also hides what each test cares about, which is where the dialog comes from and what URL the definition loads.

I plan a private static helper next to find that takes the word, drives the latest dialog, and returns the definition WebView. I considered having the helper also trigger the toolbar action, but the two tests open the dialog in different ways, so that step stays in each test. Asserting the parent's visibility inside the helper is also a bad fit. The tests' checks differ, so returning the view and leaving the assertions to the caller keeps the helper neutral. The helper depends on the dialog already being the latest one shown. That holds because each test opens it just before the call.

No behaviour changes, so no new test is needed. Both tests should still check that the definition's parent is VISIBLE. The notebook test should keep its exact URL check built from the default locale's language, and the reader test should keep checking that the loaded URL contains the word. If both still pass after the refactor, the helper is correct. Some of the dialog-related imports may now be used only inside the helper, which is fine since they remain used.